The auto-bot's target gathering picks up one more player than the skill's maximum target count allows. The ratio dialog also accepts any pair of numbers, even when the two values add up to more than 10. The bot should respect the target cap exactly, and it should treat a ratio whose parts sum past 10 as not set.

The candidate loop skips a player when candidates.size() is greater than skills.maxTargets. A player is still added when the size already equals maxTargets, so the list can end with maxTargets + 1 entries. The check has to skip once the size reaches the cap, which makes the comparison greater-than-or-equal. If maxTargets is zero, no candidates are added at all, and that is probably right. I'm leaving the kind and the rx/ry distance filters as they are.

For the ratio input, the handler parses field and field2 and then sets ratioSet to true unconditionally. I'll keep assigning both parsed values and derive ratioSet from whether their sum is at most 10. That way an out-of-range ratio leaves the flag false and doesn't reach the later logic. Whatever reads ratioSet probably needs a look to confirm that false means "do nothing". Tests should pin down that the candidate count never exceeds maxTargets, that a ratio summing to exactly 10 is accepted, and that a ratio summing to 11 is rejected.